The attachment click listener, like several neighbouring classes, imports Kotlin runtime helpers from packages that do not match where the Kotlin standard library actually puts them: KotlinIntrinsics from kotlinjvm and KProperty from kotlinreflect. These references should point at the real runtime classes so the file compiles and links against the standard Kotlin library. Its behaviour must stay exactly as it is: the file picker, the camera capture and the image picker.

Today the listener switches on action. Case 0 opens the file picker with request 3. Case 1 builds an ImagePickerBuilder with the CAMERA source. The default case opens the image picker with request 1. Before acting, every branch calls a null-parameter check on the activity through KotlinIntrinsics, which is imported from kotlinjvm. KProperty comes from kotlinreflect. Neither package matches the Kotlin runtime layout. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so the code probably does not resolve against the actual library.

The fix is to repoint the two imports and rename every call site from KotlinIntrinsics to Intrinsics. I am not adding a local wrapper class that keeps the old name. That would only keep the mismatch alive, while the runtime already provides checkNotNullParameter with the same signature. The argument strings "this$0", "<this>" and "activity" stay the same, so the text of any exception also stays the same. The unused kPropertyArr locals that read CreateTimelineItemActivity.bindingProperties stay as they are.

The same renaming has to happen in the sibling classes. That includes the kotlincore.Unit, kotlinfunctions.Function1, kotlinjvm.Lambda and kotlintext.StringsKt references elsewhere. It probably also includes a logger import in at least one of them, and I still need to check that one separately. Once everything builds, a test should click each of the three actions and confirm that the right picker or camera request starts with the same request code. It should also confirm that a null activity still fails the intrinsic check.